The banner ad request test builds its expected app name from the app's string resource and then URL-encodes it. Because of that, it cannot catch a wrong or badly encoded name. The test should state the exact appname value in the request URL so that any change to the name is noticed.

At present, bannerRequestsItsAdWithLocationIdAndAppData compares the URL the ADG banner last loaded in its WebView against a string it assembles from encode(app.getString(R.string.app_name)). That is the same lookup and encoding the production code probably does, so the test only repeats the logic. If the name were read from the wrong resource or encoded in the wrong way, both sides would still agree and the test would pass. I will hard-code the expected value, "Game", after appname=. I am trusting that the resource under test resolves to that string, and this needs a quick check.

Everything else in the expected URL stays as it is: posall=SSPLOC, the location id, sdktype=1, sdkver=1.4.0, the appbundle and appver=1.0. "Game" contains no characters that need escaping, so the literal is correct. This means the test no longer covers encoding. Once the change is made, the encode helper or the app reference may have no other users in this file, and that is worth checking.